The waypoint, category, location, comparator and serializable-map data classes need to move into a Parse-oriented data package, with waypoints becoming Parse-backed objects. The managers that load and sort waypoints still point at the old locations and must keep compiling and working after the move.

This manager in com.pelnelix.iguide.managers imports IGCategory, IGLocation, IGWayPoint, IGWayPointComparator and SerializableHashMap from com.pelnelix.iguide.data. Those types are moving to com.pelnelix.iguide.data.parse. There IGWayPoint extends PIDataObject, is registered under the Parse class name "WayPoint", and keeps a (plist entry, id) constructor. Because the old package no longer holds these classes, the imports have to follow them. I could leave forwarding copies behind in the old package, but that would give two parallel waypoint types. The managers only need a package change, so I'm repointing the imports.

The other managers that import IGLocation, IGCategory or SerializableHashMap need the same fix. IGEvent stays in the old data package, so any import of it stays as it is. For testing, the project should compile. Waypoint lists sorted with IGWayPointComparator should come out in numeric "Order" first, then title ignoring case, with entries lacking an Order placed last. It's probably worth confirming that plist-built waypoints still get their 1-based ids.